Several names in the add-subcontract screen say something other than what the thing does, and that keeps misleading anyone who reads the code. The row icon field is called "delete" but it opens the edit dialog. The text watcher that recomputes the estimate from quantity and rate is named as if it were a dialog. The contractor loading indicator is named like a spinner. The two dropdown placeholders are just "temp" and "temp2". Please rename these so each name matches its role. The screen should behave exactly as it does now.

This activity works, but several of its names point readers the wrong way. The view holder VH has an ImageView field deleteIcon. It is bound to R.id.edit_work, and its click listener inflates a dialog that lets the user change a work: the dialog hides unit_layout in fixed mode and wires up the estimate calculation in unit mode. So the icon edits, even though the layout resource it inflates is dialog_delete_sc_work. The inner class CalculateEstAmountDialog implements TextWatcher. It holds qty, rpu and estAmount and recomputes the estimate whenever either input changes. It builds no dialog at all.

The contractor loading indicator is a SpinKitView named spnContractor. The "spn" prefix reads like a Spinner, and this screen already has real spinner adapters for work types and units. In the dropdown response handler, the placeholder entries are called temp and temp2. Those names hide why they matter: the comment says the placeholder must stay last, because the adapters hide the final entry and the dialogs select index size - 1 as the prompt. The RadioGroup lambda also takes a bare parameter i, which is really the checked id.

My plan is a rename only. deleteIcon becomes editIcon. CalculateEstAmountDialog becomes EstAmountCalculator, along with its constructor and the two places that create it, in addNewWork and in the edit dialog. spnContractor becomes contractorProgress, which touches the field, the findViewById in onCreate, and the three setVisibility(View.GONE) calls in the success, error and onFailure paths. temp and temp2 become workTypePlaceholder and unitPlaceholder. The lambda parameter becomes checkedId.

I am leaving resource ids and layout names alone: spin_kit_contractor, edit_work and dialog_delete_sc_work stay as they are. Renaming them would mean editing XML and anything else that refers to them, for almost no gain, and the Java names are what readers actually trip over. One could argue that the misleading layout name dialog_delete_sc_work deserves fixing too. That is a separate change with a wider reach, though, and I would rather keep this one confined to a single file and free of any behaviour change.

The main risk is missing a reference. Every name I change is a package-private field, a local, or an inner class of this activity, so the compiler will catch any use I overlook. The inner class is package-private, so I should still search the project to make sure nothing else constructs CalculateEstAmountDialog; it probably doesn't. Order and values must not change. The placeholder still gets id "-1" and name "Work Type" or "Unit", and is still appended after addAll. The progress view is still hidden on every path. Both listeners are still registered on et_rpu and et_qty.

No new behaviour needs testing. A quick manual check should confirm four things: the contractor progress indicator disappears after the dropdown call in the success, error and failure cases; the edit icon on a work row still opens the edit dialog; in unit mode, typing quantity 4 and rate 12.5 still fills the estimate with "50.0", as the class comment says; and each spinner still shows its placeholder as the last, hidden prompt entry.